Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout and similar types. The generic return type already infers the target type, so these casts only add noise and trigger lint warnings. Remove them everywhere so the codebase reads consistently.

In CityAdapter, both IndexVH and CityVH assign tv by casting itemView.findViewById(R.id.tv_city) to TextView. The call already returns a generic type inferred from the assignment target, so the cast is redundant. The other adapters, custom views, dialogs and popups show the same pattern. I want one sweep that drops these casts and changes no behaviour. The resolved view type is unchanged, and so are the calls that hide iv_v and the rest of each holder's setup.

A cast is still needed wherever the result is not assigned to a typed target but is used as a subtype. A generic return type only infers from context, so if a call is chained straight into a subtype-specific method it has to keep its cast. Calls like setVisibility on a plain View need no cast. The AnimationDrawable cast on getBackground() in AliyunDialog stays, because that method is not generic. There is no behaviour to test, so a clean compile and a lint run without redundant-cast warnings are enough.